The image-loading extension helpers for ImageView (loadBitmap, loadResource, loadString, loadUri and their default-argument variants) are written against unclear short names for the transformation type, the request builder, its methods and the cache-strategy constants. Callers can't tell what type to pass as a transformation, and maintainers can't check what each call on the request does. The view-holder helpers also reach for a string-loading variant that probably doesn't exist. I want these helpers expressed in Glide's public API, taking a standard Glide bitmap transformation, with their existing placeholder, error, transformation and cache behaviour unchanged.

Today each of the four loaders gets a request from the matching GlideRequests helper and types it as s9.a_2. It applies a placeholder when the argument isn't -1 and an error image on the same test. If a transformation is given, it passes it through L0. It then calls I0(skipCache) and q(...) with either c9.l_2.b or c9.l_2.a before calling into(imageView). The transformation parameter is typed m_2<Bitmap>, and the short blur forms pass new ah.b_2(38). None of these names says what it is. The call order and the Glide-style imports do make the meaning fairly clear: x0 sets the placeholder, z sets the error image, L0 applies the transform, and I0 is the skip-memory-cache toggle. For q, skipCache selects b and its absence selects a, so those are probably the no-caching and cache-everything disk strategies.

The cause is simply that the file speaks in these opaque names while the rest of the code already uses Glide's real types in places. GlideRequests builds a RequestBuilder<Drawable> from requestManager.load(...). So I'll type the request as RequestBuilder<Drawable> and take the transformation as Transformation<Bitmap>. The five steps become placeholder, error, transform, skipMemoryCache and diskCacheStrategy, with DiskCacheStrategy.NONE when skipCache is true and DiskCacheStrategy.ALL otherwise. The blur short forms get BlurTransformation(38).

I could add a thin wrapper that keeps the short names and forwards to Glide. That would only keep the confusion alive, because callers still couldn't see what type to hand in. Renaming in place keeps every public signature the same except for the parameter type, which is exactly the point. The $default bridge methods must take the raw Transformation so the view-holder code and any Kotlin callers still bind. I'm keeping the existing casts around skipMemoryCache and diskCacheStrategy as they are. They're harmless, and removing them isn't needed for this change.

The edge cases to preserve all sit in the sentinel handling. -1 means "no per-call value", and 0 or any other number is still passed to placeholder and error. A null transformation means transform is never called. The mask bits in the $default methods stay as they are: 2 gives a placeholder of -1, 16 gives a null transformation and 32 gives skipCache false. The configured GlideConfig ids are still applied inside GlideRequests before the per-call values, so a per-call placeholder or error overrides the configured one.

Other files need the same treatment. GlideRequestHelper and GlideRequests apply the configured placeholder, fallback and error ids only when they are positive, through x0, x and z. Those calls become placeholder, fallback and error. ViewHolderExtKt's loadImageTransformed and loadImageUrlTransformed, plus their $default forms, take the transformation as a Glide Transformation. loadImageUrlTransformed currently calls loadStringTransformed$default, and it should call loadString$default, which has the matching parameter list. Anything else that builds an m_2 or ah.b_2 still needs a look once the types change.

A test should pin down the cache mapping. With skipCache true the request should skip the memory cache and use DiskCacheStrategy.NONE, and with false it should use ALL. It should show that a placeholder or error of -1 leaves the builder untouched while 0 is applied. It should confirm that a null transformation adds no transform, and that the short forms pass a blur radius of 38. For the view-holder URL helper, a case should check that the string loader runs with the given transformation and the mask of 40.